Every implementer of SplashAdListener has to write empty bodies for the four GDT-specific callbacks, the two onADLoadedGdt and two onAdErrorGdt overloads, even when it only handles another ad source. Listeners for non-GDT sources should be able to implement just the callbacks they care about. Existing GDT listeners must keep working unchanged.

The interface declares the generic callbacks, such as onADDismissed and onADError, alongside four abstract GDT overloads. Only the GDT loaders invoke those four. Because they are abstract, every listener, including ones for other sources, must stub them out, and probably many do so with empty bodies. I want to make the four GDT methods default methods with empty bodies, so listeners that never see GDT can skip them. I considered splitting them into a separate GDT sub-interface. That would force the loaders to cast or change their signatures, so defaults are less disruptive. The generic callbacks stay abstract, so every listener still has to handle load, dismiss and error.

The overloads differ only in whether the last parameter is IHostGdtAdFeed or IHostGdtAdSplash. Callers passing null still have to cast to pick one, and the comments keep saying so. Existing GDT implementers keep overriding these methods, which stays valid. Once the other files change, I should check whether any of them only had empty GDT stubs that can now go. A test should check that a listener implementing only the non-GDT methods compiles, and that GDT overrides are still dispatched to the right overload.